Every binding factory method (inflate and bind overloads in PopMenuRecordBinding and the other binding classes) reads a static field `g_2.a` into an unused local of type DataBinderMapperImpl before delegating. The pattern depends on an oddly named helper class and drags in imports that serve no purpose. I want these factories to delegate directly, with behaviour otherwise unchanged.

Right now each static `inflate(LayoutInflater, ViewGroup, boolean)`, `inflate(LayoutInflater)` and `bind(View)` assigns `g_2.a` to a local `mapper` that is never read, then calls the overload that takes a component. The comment says this "makes sure the data binding util and its mapper are initialized". Its only real effect is probably to force class initialization of `g_2` as a side effect. The name `g_2` is unclear. Coupling every binding to it, through a dead local and two imports, is fragile. The delegated overloads already go through the data binding machinery. So I'll drop the local and both imports (`DataBinderMapperImpl`, `g_2`) rather than rename or wrap the helper. Nothing else in these methods changes.

The same pattern is in ActivityMainBinding, ActivityLoginBinding, FragmentHallBinding, FragmentProfileBinding and several other binding classes, so I'll clean them all together. After that I need to check whether anything still references `g_2`. The leftover "makes sure…initialized" comments will now be misleading, and I should look at those too. A test should inflate and bind each layout through the no-component overloads on a fresh process. It should assert a non-null binding of the right type, which pins down that mapper initialization isn't lost.